After a card payment in the UI tests, the payment provider's success screen stays open over the app. Later steps, such as opening the subscription manager from the Profile tab or tapping WATCH, then act on a covered screen and fail or become flaky. The tests should dismiss that screen the way a real user would before going on.

Today `Money.payByCard` finishes the card flow and the tests go straight on. `openManager` taps the fourth tab of `bottomTabBar` and looks for "Pi manage subscription". The subscriber play test taps "WATCH" once `activeSubscription` appears. Nothing closes the provider's success view, `tvPaymentSuccessButtonOk` from the themap purchase module, so it stays on top and blocks those taps.

I want one shared helper in `Money`. It waits up to 10 seconds for that button to be present and shown, taps it, then turns the loop for a short while so the dismissal settles. I'm tapping the real button instead of going back or finishing the activity because that matches what a user does. If the button never appears, the helper does nothing. That keeps it safe to call from `openManager` and again from the play test after payment, even where the screen was already closed. The tests should show that `openManager` and the WATCH tap work right after a payment.